This display manager no longer builds against the current APIs of the types it uses. The notification action now exposes its custom view data through a function rather than a property, and the dialog root layout now takes its layout-change listener as a settable property. Update the call sites so the module compiles again, with dialog content and window positioning working as before.

Right now the builder code reads `notificationAction.viewData` in two places, once per dialog variant, to decide whether to inflate a custom view. It also calls `setLayoutChangeListener(WindowLayoutListener(...))` on the `DialogRootLayout` found by `R.id.root_dialog`. Sibling code is moving between getter calls and property access in both directions, for example `isVideo` becoming `isVideo()` and `getModelType()` becoming `modelType`. The same kind of shift probably hits these two types, so both forms here stop resolving.

The fix is to match the new shapes. I'll call `getViewData()` in both builders so custom-view inflation still depends on view data being non-null and on `createView` returning a view. I'll assign `layoutChangeListener` through a safe call on the `findViewById` result. I'd rather not add a wrapper or an extension that mimics the old accessors, because that hides the real API. With the safe call, a missing root view skips the listener, but `updateWindowLayoutParams` still positions the window right away. A test should check that a custom view appears only when view data exists, and that the window is still positioned immediately.